The dark elixir and gold/elixir gem cost interpolation in CalculatorFragment stores each slope in two throwaway variables, temp and temp2, which adds noise without adding meaning. Simplify both branches so the per-segment rate reads directly, with gem results left exactly as they are.

Both branches of the gem calculation do the same linear interpolation. They take the neighbouring table entries at i-1 and i from darkTable or goldElixirTable, compute the resource span and the gem span into temp and temp2, divide them to get k, the resource amount per gem, and then round (value-value1)/k + result1. The intermediates have uninformative names and are used only once. The comment above the dark branch already explains k with the 50 dark example, so the clearest fix is to compute k in a single expression from the bounds. I am not pulling the interpolation into a shared helper here. The two branches differ only in which table they read, but a smaller, purely local change keeps the risk low.

The arithmetic stays identical: the same doubles, the same division order, the same Math.round. So results should not change, including any behaviour when result2 equals result1. A test should pin the documented case, 50 dark giving 14, plus a few gold/elixir values at and between table points.